The DI factory that builds an OfflineRepository is written against classes with unclear short names (mc.j_2, lc.p_2, xd.a_2, ud.a_2, h8.u_2, mc.p_2) instead of the Kotlin runtime and Koin types that the other app.di definitions are moving to. That makes it hard to read, inconsistent with its neighbours, and tied to helpers the module is dropping. It should read and resolve through the standard Kotlin and Koin APIs while building the repository exactly as it does today.

Right now ContentResolverRepositoryFactory extends mc.j_2 and implements lc.p_2. Its invoke casts the first argument to xd.a_2 and the second to ud.a_2, null-checks both through h8.u_2.d using the labels "$this$factory" and "it", and resolves AppProvider and ContentResolver through factory.a(mc.p_2.a(...), null, null). From how they are used, these are probably a lambda base class, a two-argument function interface, the Koin scope, the definition parameters, the not-null check and the class-reference lookup. Sibling definitions such as AppProviderCacheFactory and OfflineViewModelDefinition are getting the same treatment. So I am swapping each one for Lambda, Function2, Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get, and keeping this class in the raw, non-generic form it already has. It would be possible to retype invoke generically, as some siblings do, but that is a separate change.

Behaviour must stay the same. The arguments still go to OfflineRepository in the order AppProvider then ContentResolver, the same order DeviceRepositoryDefinition2 uses to build its own repository. The null checks keep their labels, and the qualifier and parameter arguments to get stay null. The constructor body is not part of my edit, so I still need to check that its super call matches what Lambda expects for a two-argument function. Wherever the module registers INSTANCE probably needs no change, but I should confirm it. A test should resolve OfflineRepository from a Koin module that binds single AppProvider and ContentResolver instances. It should check that each resolution returns a new repository holding those same two instances, and that invoke throws when either argument is null.